The two web pages that flutter hands off to have no test coverage. One is the e-sign contract page opened from the offline income screen when a month's incomes are confirmed. The other is the customer-picking page opened from a flutter route. Both rely on JavaScript bridge calls from the H5 page: setting the title, hiding the back button or title bar, opening a new web view, going to the settled page, returning to collection or wallet, hiding progress, and handing a chosen customer back. Nothing checks that these calls still work. I want tests that drive each page the way a user would and confirm that every bridge call has its visible effect and returns the right result.

The existing flutter tests go as far as the flutter container and the image-capture round trip, and stop there. The native web activities that flutter and the wallet screens open are never exercised. `EQBWebViewActivity` is the contract page reached from `OfflineTraActivity`. `CustomerWebActivity` is the page reached through the `FN_CustomerWebActivity` boost route. Both expose an `EWebviewHand` through `getMWP().geteWebviewHand()`, and the H5 pages call that object. A regression in any of those calls would go unnoticed today, so I am adding two end-to-end tests to this class. No production code changes.

For the contract page, I reach it the way a user does. I sign in with `WebTest.signedIn()`, build `OfflineTraActivity`, and tap `tv_select`. The month picker dialog appears, and I find its wheels through `ShadowDialog.getLatestDialog()` and set them to 2024 and 5. Then I tap "确定" and wait until `tv_goto_qiliang` becomes selected, which probably means the month's incomes have loaded. I tap it, take the started activity through `StandIn.next`, and check that the web view loaded a URL ending in `/esign/confirm?ids=8101,`. The trailing comma is part of how the ids are joined, so I assert the exact suffix and don't normalise it.

From there I call the bridge methods directly on the hand instead of going through JavaScript. Calling them directly keeps the test about the native side, and Robolectric's web view doesn't run page scripts anyway. The asserts are:
- `titleName` sets `title_id`.
- `showBack("false")` makes `back` INVISIBLE, not GONE, so I assert that exact value.
- `showTitle("false")` makes `title_bar` GONE.
- `newWebviewIntent` starts an activity whose `weburl` extra is the given URL.
- `gotoSettledPage` starts `InviteInForProjectActivity`.

Some of these calls probably post to the main thread, so I call `idle()` before each check that depends on them.

The two exit paths end the activity, so they need separate instances. `pushCollectionPage` finishes with tag 20002. I then rebuild a fresh `EQBWebViewActivity` from the original intent and call `gotoOpenWalletPage`, and check for RESULT_OK with tag 20003. Reusing the finished instance would make the second assertion meaningless.

For the customer page, I open tools from the main activity to get a flutter container. I push the native route with `webUrl` and `type` = true, then catch the for-result intent and build `CustomerWebActivity` from it. I check:
- the loaded URL;
- that tab1 reads "2.选择客户", with tab1 selected and tab2 not;
- that the web container has a positive height, to guard against a layout that collapses the web view under the tabs.

`hideProgress` should hide the tab strip, so I assert GONE on tab1's parent. `customerCallback` with a JSON body should finish the page. Finally I feed the result code and intent back into the flutter container through `receiveResult`. The container's shown text should then contain the route result with the JSON under `data`, which proves the customer makes it all the way back to flutter.

I need new imports for `View`, `TextView`, `Robolectric`, `ShadowDialog` and the four plugin classes. I reuse the existing helpers `ConfigurableTest.wheels`/`withText`, `StandIn`, `waitUntil`, `idle`, `shown` and `args`. I'm assuming the picker shows two wheels in year-then-month order. That still needs a look if the dialog layout changes.